On the profile setup's start number page, the Connect button just moves the wizard to the next page. It never submits the typed start number, so the start number is never saved or checked. The page also still relies on the old extension helpers and on a status type nested in the start number view model. The page should send the typed number when Connect is pressed. It should shake the input and the button when the number is refused, and it should go on only once the number is kept on the profile.

Right now the Connect click handler calls setupViewModel.advance(isLastPage). The wizard moves on whatever the user typed. The text watcher writes into startNumberViewModel.startNumber. The status observer compares against ProfileStartNumberViewModel.Status.ERROR. The start number view model is now shared with the start number sheet and exposes uiState, submitEnabled and a startNumberInput field. The setup page reads it through extension properties in the setup package: statusLiveData maps UiState.Invalid to the shared Status.ERROR and everything else to Status.SUCCESS, and fragmentLiveData passes on only Linked or NotValidated states. So the page has to compare against nu.veldezo.shared.data.network.Status and feed startNumberInput.

I have Connect call startNumberViewModel.updateStartNumber() and stop advancing directly. Advancing then happens off fragmentLiveData, once the number is linked or accepted as not yet in the results. Otherwise a refused number would still move the user forward. I keep the shake on ERROR so a refusal is visible. The skip button stays as the way to leave without a number. The helpers move from extensions.* to app.ext.*. The text watcher there is called addOnTextChanged, so I import it under the onTextChanged alias to keep the call site unchanged. I still need to check that updateStartNumber exists on the view model with no arguments and that something observing fragmentLiveData calls advance.

A test should check three things. An Invalid state triggers the shake and does not advance. A Linked or NotValidated state advances the wizard. Typing updates startNumberInput, which enables the button through submitEnabled.